The calculator screen gets currencies wrong in several ways. A saved base of EUR is not shown as "Euro" with "€", because names and symbols are worked out from the first two letters of the code as if they were a country. If the second currency is missing from the fetched rates, no error appears and the old ratio is kept. The base the calculator fetches is not remembered for the main screen. Cancelling after a failed request can restore a base that the stored rates do not belong to. Conversions should follow the chosen codes, and failures should be reported.

Right now getCurrencyName and getCurrencySymbol in CalculateCurrencyActivity, and the header lookup in MainActivity, build Locale("en", code.substring(0, 2)) and ask that locale for its currency. This works for INR or USD, where the prefix happens to be a country. For EUR it asks for a country "EU", which probably throws or gives no usable currency. The code already names the currency, so I will call Currency.getInstance(code) directly. Codes of two characters or fewer still return null.

In onSuccess, the ratio is read with ratesObject.getDouble on the second code. A code missing from rates throws a JSONException that is only logged, so ratio keeps its previous value and no dialog appears. I will send the exception to onErrorMessage so the user sees the error. A base compared with itself is not in its own rates, so that case has to give a ratio of 1.0 rather than become a false error. The calculator also never saves the base it fetched. MainActivity saves the header code in refreshRates before the request, so a failed request for ARS followed by Cancel falls back to ARS even though the stored rates are still INR's. I will move the save into onSuccess in both activities, so the preference only changes once rates for that base are stored.

The tests need to pin down the following. In the calculator, after the fetch the saved code is USD. A saved EUR shows "Euro", "€" and 2 converts to "2.2476". Under the en-CA qualifier, a CAD base shows "$" and 100 converts to "70.9156". That guards against two currencies that share a symbol getting mixed up. If ARS is stored as a picked second code but missing from the fetched rates, then once the progress dialog is gone an error dialog is showing and the secondary rate reads "-". On the main screen, cancelling the error for a chosen ARS base keeps INR in the header, in the preference and in the row label. A saved EUR base shows its name and symbol there too.

Moving the save changes timing in existing tests. The MainActivity check that the preference is USD has to follow waitForFetch. In the empty-input test I will also check that "." alone gives "-". After picking USD there, I need to wait for the fetch as well as the stored INR rate before calculating "250", so the result does not depend on a request still in flight.